On the home story tab, the moyimo icon shows no picture when its URL arrives before the view is built, and tapping it does nothing. Users should see the icon and be able to tap it to open the one-touch story page, like the other header icons.

In HomeStoryFragment, setUpMoyiMoIcon skips empty URLs and keeps the URL even when the icon view does not exist yet. But initView never looks up home_moyimo_iv, so a URL that arrives early is stored and never shown, and the icon has no click listener. I'll bind moyimoView in initView next to the banner and playing-icon bindings. It gets a click listener that calls CommonUtils.startActivity with OneTouchNewActivity, matching how the fragment starts its other pages. Then I call setUpMoyiMoIcon(moyimoViewUrl) so a stored URL is applied once the view exists. The method's doc comment should say this.

Doing this in initView covers both orders: a URL set after the view is bound works as before, and an earlier one is replayed. An empty stored URL is still ignored. In HomeStoryFragmentTest, the header-icon test should click home_moyimo_iv and assert that OneTouchNewActivity was started.